In the records list adapter, the field holding the get-line-by-id endpoint has a vague name, url0, which says nothing about what it points to. Give it a name that makes its purpose clear, so the per-row URL code reads plainly. Behaviour must not change.

The adapter keeps an endpoint string in a field called url0. In the row-building method it prepends that field to the uid, sign and lineid query parameters to form urllineid. The name gives no hint which API it targets, and a numbered name suggests there are sibling URLs that may not exist. As the comment there says, urllineid is built per row but not used further in that method.

I'll rename the field to urlline, matching the getlinebyid endpoint it holds. I'll leave its value and the way the query string is put together as they are. I'm not removing the unused urllineid here, since that is a behaviour question and not a naming one. The field is private, so only this class can refer to it directly. I still need to check within the class for any other use of url0 beyond the one in the row method, and make sure nothing else relies on the old name, for example through reflection. There is no behaviour to test. A compile and a quick look at a row's text fields is enough to confirm nothing shifted.